SettingActivity, like most of the other activities in the app, still casts every findViewById result to its widget type. These casts are leftovers from before findViewById became generic. They add noise and make lint flag redundant casts. I want them cleaned out consistently across the app, with no change in behaviour, so the view lookups read cleanly and the warnings go away. In SettingActivity this covers the title text, the name input, the version label, the four setting rows and the back icon.

In SettingActivity's setup, each view reference is fetched with an explicit cast: titleText and versionText to TextView, nameInput to EditText, feedbackLayout, updateLayout, shareLayout and webLayout to RelativeLayout, and backButton to ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields already carry the right declared types, so assigning directly works the same way. The version fallbacks, the text set on the title, and the click listeners all stay as they are.

Another option would be to switch to view binding or a wider refactor. That is more than this cleanup needs and would touch the layouts. I'm only dropping the casts, and doing the same in the other activities. Where a cast was used inline, as with the back icon in PhoneActivity, PhoneVerifyActivity and LanguageActivity, or the back button in ContentActivity and HowToActivity, only View's setOnClickListener is called. So there the bare findViewById call is enough. The same holds for passing the native container to attachNativeAd, where inference against the parameter type replaces the ViewGroup cast. Once those inline casts are gone, the ImageView and ViewGroup imports become unused in PhoneActivity, PhoneVerifyActivity, LanguageActivity and HowToActivity and should go too. In SettingActivity the fields still use the widget types, so those imports probably stay.

One edge case: the cast used to fail at the lookup if a layout id pointed to a different widget type. With inference, the ClassCastException still happens at the assignment, because the generic cast is applied at the call site. Behaviour is essentially the same. No new test is needed beyond checking that the project compiles and that each screen still opens, with its buttons working, for example the back icon and the setting rows.